The battle engine no longer compiles against the current hero and unit classes. It still reads and writes an aim field on the bow hero and a facing field on units, and neither field exists under those names now. Some hero code also expects engine lookups and link helpers under names the engine does not provide. The engine should build again and keep its current behaviour.

In the save and restore code, BattleEngine handles typeId 17 with type 2 by casting to BowHero and using `aimIndex`. When it serialises, -1 means "no aim" and it falls back to type 0; otherwise it writes the index followed by "0". When it restores, it assigns the parsed targetSlot back. BowHero now keeps its chosen slot in `targetSlot`. It sets that field in checkSkills and useSkill and resets it to -1 in cancelSkill and resetSkills. So the engine should use that field, with the same -1 sentinel. The unit copy routine copies `facing`, but the boolean is now `facingRight` (SupportHero tests `facingRight` when it moves). That copy needs the rename too. Neither rename changes any logic.

Hero classes probably call the engine under other names as well: `getMainHeroes`, `trySetupLinkList` and `tryReflect`. I could rename every call site, but that touches more files. I would rather add thin public static pass-throughs to `findUnitBySlot` and `trySetupLink`. `tryReflect` also maps to `trySetupLink`, and whether that is the right target still needs a look. A test should check that saving and restoring a bow hero with no aim (-1) and with a set slot gives back the same `targetSlot`, and that a copied unit keeps its `facingRight`.